The static initializer that copies the ISSN journal-title resource to a temporary file can leave streams open. If creating the temp file or opening the output fails, or closing the output throws, the resource stream is never closed. Both streams should always be closed, with a simpler copy.

Right now the initializer opens the resource stream with getResourceAsStream first, then creates the temp file, then opens a FileOutputStream, and copies in 8192-byte chunks inside a try whose finally closes out and then in. The resource stream is open before the try, so a failure in createTempFile or in the FileOutputStream constructor skips that finally and leaks it. If out.close() throws, in.close() is never reached. I plan to create the temp file first and open both streams in one try-with-resources. That closes them in reverse order on every path and keeps secondary close failures as suppressed exceptions. InputStream.transferTo replaces the hand-written loop, so I need to confirm the project builds against Java 9 or later.

A missing resource still ends in a NullPointerException on the copy call. try-with-resources skips closing a null resource, and the error still surfaces as the initializer error the comment describes. The temp file handling and the TableFileAnalyzer call stay the same. A test should check that the copied file matches the resource byte for byte and that the ISSN records still load.